The billboard fragments still reach shared state through Java-style getter calls such as getSmartBillboardViewModel(), getScreenHeight() and getBillboard(). This reads poorly in Kotlin and does not match how the base fragment is now meant to be used. Each billboard fragment should use the base class's Kotlin properties instead, with poll, form and chat behaviour left unchanged.

In the poll billboard fragment, three places call getSmartBillboardViewModel() with a safe call: posting the selected poll option through postFormOptions, fetching results through getPollResults, and sending one chat per channel through sendChat. Each observes the returned LiveData on viewLifecycleOwner. The base fragment is probably becoming Kotlin with a nullable smartBillboardViewModel property, so these call sites should read that property directly. Dynamic and video billboard fragments get the same treatment, along with screenHeight and billboard. I am only swapping how the value is accessed. Nullability and the ?. chains stay as they are, so when there is no view model these paths still do nothing.

This is pure renaming, so behaviour should not move. The existing `null -> TODO()` branch on status and the dialog that closes without waiting for the chat replies both stay as they are. A test should check that a poll selection still posts one FormModel with the option id and text to billboardModel.apiUrl, and that a chat goes out once for each channel.